The test helpers that write temporary files in ZendatorMsgUtilTest and ConfigurationTest each hand-roll their own file writing with a raw FileWriter. That duplicates code and writes in whatever the platform default encoding is. The tests should write text the same way the project's own utilities do.

Today the private write helper takes a new file from the TemporaryFolder rule, opens a FileWriter on it, writes the text, closes the writer and returns the path. FileWriter uses the platform default charset, so non-ASCII test content could be encoded differently from how the project normally writes text. The close is also not in a finally block, so an exception would leak the handle. The same few lines are copied into ConfigurationTest. The project already has Util.putTextToFile(text, path). Routing both helpers through it removes the duplication and makes fixture files match what production code writes. I still need to check which encoding it uses and that it closes its stream.

The new helper keeps the same contract. It creates the file through folder.newFile(name), so it is still cleaned up with the folder. It returns the path string, and callers do not change. The java.io.File and FileWriter imports become unused and go. ZendatorMsgUtilTest needs an import of com.zendator.util.Util. ConfigurationTest gets the same rewrite, and I still need to check how it resolves Util. The existing assertions in both classes already read these files, so if they still pass, the helper behaves as before.